ShopFragment has several misspelled or misleading names that make it harder to read and keep up. The listener field for the hosting activity is called listterner. The user key local in initData is named key_2 for no clear reason. The value from store_info.getGrade_id() is stored in a variable called grade_name, although it holds a grade id that gets a "V" prefix for display. The names should be corrected so they say what they hold. Behaviour, request parameters and displayed text must not change.

The fragment keeps the activity it is attached to, cast to FragmentInteraction, in a field spelled listterner. That field is set on attach, cleared in onDetach, and used when the customer-service image is clicked to send "toServicer". In initData, the user key from Preference.getUserKey() goes into key_2 and is then put into the params map under "key". Later, the grade from store_info.getGrade_id() is held in grade_name and shown as "V" plus that value. The comment next to it already says this is a grade id. None of these names is wrong for the compiler, but each one misleads a reader or is plain noise.

I am going to rename listterner to listener, key_2 to key, and grade_name to grade_id, so the last one matches the getter it comes from. All of these are private fields or locals, so nothing outside the class can refer to them. A plain rename is enough and no accessors are needed. I have to update every use of the field: the assignment on attach, the null-out in onDetach, and the process call in the click handler. Any reference I miss will fail to compile, so the compiler will catch gaps. I also want to check that the new local named key does not shadow anything in initData or in the callbacks built there. The string "key" used as the params map key stays exactly the same. Related misspellings elsewhere in the project, such as getApkUr and userKeyey, are being fixed alongside this. Any callers of renamed public methods will need a look.

This is behaviour-neutral, so tests only need to keep passing. It would still help to pin down that the grade is shown with the "V" prefix, and that the customer-service click still reaches the activity with "toServicer".